On the room details screen, device icons come out wrong as the list scrolls. A row that first showed a smart plug keeps the plug image and its extra padding after it is reused for a dimmer or a switch. The dimmer icon then sits behind the leftover plug picture, or appears shifted. A device with no model code at all crashes the screen instead of showing the generic icon. Each row should show only its own device's icon, and a missing model code should fall back to the default.

In RoomDetailAdapter's bind code the icon is chosen by matching the device's oemModel against known model codes. The plug branch calls setImageResource and adds padding of 12 top and 5 bottom. The dimmer and switch branches call setBackgroundResource, and so does the generic fallback. Nothing clears what an earlier bind left on imageview_profile. When a ViewHolder first bound to a plug is rebound to a dimmer, the plug drawable and the padding stay, and the dimmer background is drawn underneath them. Each condition also ends in `!!` on `oemModel?.contains(...)`, so a null model throws rather than reaching the fallback.

The fix I want resets the view before choosing the icon: clear the image drawable, set the background resource to 0, and set the padding to zero. Then each branch only has to apply its own state, whatever the row showed before. I could instead make every branch set all three properties explicitly. That would repeat code in four places, and any new branch could break it again. For the null case I compare `contains(...) == true` instead of using `!!`. A device with no model code then drops through to the else branch and gets the fallback icon. I'm only changing the icon logic; the status text handling stays as it is.

A test should build the adapter over a plug and a dimmer, create one ViewHolder, and bind it to position 0 and then to position 1. After that the ImageView should have no drawable, its background should come from device_dimmer_small, and its top padding should be 0. The same reset probably also covers a switch that follows a plug, but this test pins down the plug-then-dimmer order.